In a session with the service, two things in the chat do not work. When the agent asks the visitor to rate the service, the visitor sees nothing useful, because that request arrives as a plain message with no text. A product card's send button has no way to send the card into the open session, and any message with an attachment reaches the service as bare text. Event rows also cannot keep a message in the chat history without sending it. The rating request should show as its own row. Product cards should be sent with their content. If no session is open yet, the visitor should be told so.

Today `toMessage` knows only two shapes of agent message. When "type" is "template" it builds a custom message from the template object. Anything else becomes a text message whose content is `json.optString("text")`. The evaluation request arrives as {"type":"evaluation","content":...} and has no "text" field, so it falls into the text branch and becomes an empty text bubble. On the sending side, `sendMessage` builds a body from only sessionId, uuid and `message.getContent()` and posts it to "/message". A product card carries its data in its attachment, so nothing of the card reaches the service.

For the incoming side I'm adding a third branch beside "template". It creates an `EvaluationAttachment`, lets it read the whole JSON object, and marks the message as custom, so the view-holder factory can pick the evaluation row. I'm not routing this through `TemplateRegistry`. That registry parses the nested "template" object, while the evaluation is a top-level type with its own "content", so a separate branch is the smaller fit. For the outgoing side, when the message has an attachment I put `new JSONObject(attachment.toJson(true))` under "attachment" in the body. Text messages keep the same body as before. One thing still needs a look: if an attachment's `toJson` returns something that is not an object, the `JSONObject` constructor throws. I think that lands in the same error path as a failed post, but I should check the surrounding handling before relying on it.

The product card's send button lives in a view holder, and it has no handle on the session. I'm giving it two static helpers on `SessionHelper`. `checkSendable(tip)` is true only when `getCurrent()` is non-null and that session already has a `sessionId` from the service. With tip set, a refusal shows `R.string.ysf_send_card_error` through `ToastUtils2`, so every caller gives the visitor the same message. `sendMessage(message)` forwards to the current session's `sendMessage(message, false)`. It does not check for null itself, so callers must check first, and the button should call `checkSendable(true)` before it.

Event rows also need to put a message into the chat without sending it. The product-choice row is one case. `YsfService` has only `updateIMMessageStatus` and `updateMessage`, so I'm adding `saveMessageToLocal(message, needUpdate)` to the interface. `SessionHelper` implements it by adding the message to `history` and, when needUpdate is set and an observer exists, passing it to `onIncomingMessages` as a one-element list. The message always goes into history, whatever needUpdate says. Nothing waits on the result, so it returns null, and no caller may chain on the future. Because this is an interface method, every other implementer has to add it too. That includes the anonymous services registered in `EventViewHolderTest` and in the new `ProductChoiceViewHolderTest`.

On edge cases: a session that is open but not yet answered by the service has no `sessionId`, and it must count as not sendable, the same as no session at all. A null observer must not break the local save. A message without an attachment must be sent exactly as before.

The tests should pin down the whole path against the stub server. An evaluation pushed by the agent should arrive as a custom message with an `EvaluationAttachment` and bind to its own row. Pressing a product card's send button should post to "/message" with the card under "attachment". With no session id, a check with tip should show the toast and send nothing. For the product-choice row, a local save should reach the registered `YsfService` and not be sent.